The breathing-meditation screen talks to the media player, the Kotlin null-check helpers and the Lottie animation view through short, unclear names such as `x(true)`, `w(item)`, `l()`, `g()` and `Intrinsics.j`. Its types are just as opaque (`q0`, `b0`). Nobody can tell what the screen does without guessing, and it does not read against the libraries' documented API. I want this screen, and the other meditation and result screens, to use the libraries' real, named calls and types. Playback, volume, repeat, animation and presenter events must behave exactly as they do now.

Right now the activity builds a `SimpleExoPlayer` in `onCreate`, sets repeat mode 2 and wires a play button and a volume slider. `setData` hands an item to the player and prepares it. `startPlayer` starts playback and the animation, and `onDestroy` releases the player after `super.onDestroy`. None of that is wrong as behaviour. The problem is that every call goes through a one- or two-letter name, so the code cannot be checked against the library documentation. The same is true of the imported types `q0` and `b0`, which I read as the media item and the player interface.

The fix is a renaming pass, not a redesign. I map each call to the named method it performs:
- `w` is `setMediaItem` and `s` is `prepare`.
- `x` is `setPlayWhenReady`, `y` is `setRepeatMode`, `C` is `setVolume` and `t` is `release`.
- On the Lottie view, `g` is `playAnimation` and `c` is `pauseAnimation`.
- The intrinsics become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

The imports switch to `Player` and `MediaItem`, and `setData` takes a `MediaItem`. I deliberately keep the existing control flow, including the repeated null checks followed by `throw null`. Collapsing them into something more idiomatic would mix a behaviour review into what should be a mechanical change.

One mapping needs care. The toggle branches on `l()`, which I take to be `isPlaying()`. `isPlaying` is false while the player is buffering even if play-when-ready is set, so a tap during buffering would take the resume branch. I should confirm this matches what `l()` returned before I rely on it. The alternative reading, `getPlayWhenReady()`, would change what a tap does mid-buffer.

Everything else must keep its exact values. Repeat mode stays the literal 2 rather than a named constant, so the value cannot drift. The volume still divides progress by 100, so 40 becomes 0.4f. The icon thresholds at 25, 50 and 75 stay untouched. The toggle still sends exactly one event per tap, after the animation and icon update: `StoppedState` on pause, `IdleState` on resume. I am not changing which events are sent in this pass.

The same treatment probably has to reach the sibling screens. In the Kotlin player activity, the builder calls `b`, `a` and `s`, the load control `e0` and the `m.a.a` provider type become `SimpleExoPlayer.Builder`, `build`, `setLoadControl(DefaultLoadControl())` and `javax.inject.Provider`. The meditation fragment needs `onAttach`, `onCreateView`, `onViewCreated`, `requireContext`, `popBackStack` and `Reflection.getOrCreateKotlinClass`. The result activity needs the intrinsics renames. Presenter and view interfaces that declare `setData` with the old item type probably need their signatures updated too, which still needs a look across the project.

Tests should pin down the following:
- `setData` calls `setMediaItem` and then `prepare` on the same player.
- `startPlayer` sets play-when-ready to true and starts the animation.
- A tap while playing pauses the player and the animation, shows the play icon and sends one `StoppedState`.
- A tap while not playing does the reverse and sends one `IdleState`.
- A slider value of 40 sets volume 0.4f and shows the matching icon.
- Calling `setData` or `onDestroy` before the player exists still throws the uninitialized-property exception for "player".